MyPhotoView gets the screen width for full-width images through an unclear utility call, `u_2.c()`. That call should be replaced with the standard, readable screen-width helper from the same utility library. The sizing behaviour must not change: the view spans the screen width and keeps the image's aspect ratio.

MyPhotoView handles a loaded image whose URI `CacheDirs.isFullWidthImage` accepts. In that case it sets the layout params to a width taken from `u_2.c()` and a height equal to that width times the image's height-to-width ratio. The only issue is the name. `u_2.c()` gives no hint that it returns the screen width, and other classes use the same unclear name for the same purpose. I'm switching the import to `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. I'm not writing a local helper that reads display metrics, because the library call keeps this class consistent with the rest of the code.

The ratio math and the full-width check stay exactly as they are. A zero image width still divides by zero, and this change leaves that alone. Other places that use `u_2` should move over the same way so nothing still refers to the old name, and that needs a look. A test should check that an 800x600 full-width image on a 1080-wide screen gets a height of 810.